The app's article-data mapping and its foreground check are still written as inline lambdas inside the launch code. Meanwhile the shared lambda dispatcher classes, such as `StandaloneApp$$ExternalSyntheticLambda29`, expect static entry points on `StandaloneApp` for these two behaviours. Without those entry points, the dispatchers point at nothing. I want both behaviours to live in one place that the launch code and the dispatchers share, so the project builds and the logic is not duplicated. Behaviour must not change: the full-article provider still yields the feed article of the downloaded data, and entitlement network updates still happen only while the app is in the foreground.

Today, in `StandaloneApp`, `fullArticleProvider` maps the result of `newsNetworking?.articleFeedArticle(article)` with `{ it.article }`. If networking is absent, it falls back to a `Single.error` with "News networking is not available". `entitlementsAllowNetworkUpdate` is `{ !applicationLifecycle.appInBackground }`, and it is read on each request. Case 0 of `StandaloneApp$$ExternalSyntheticLambda29` already calls a static function on `StandaloneApp` that takes a nullable app, and that function has to exist. The dispatcher's other case, the news-parser counter, now needs to import its function as a top-level function instead of through `NewsFeedParserKt`. The purpose of the generated-looking names is unclear to me, but the dispatchers require those exact names.

I'll add a companion object with two `@JvmStatic` functions. One returns `data?.article` for a nullable `NewsNetworkingArticleData`. The other returns `app?.applicationLifecycle?.appInBackground == false`. The launch code then calls through the dispatchers: `StandaloneApp$$ExternalSyntheticLambda27` with index 0 for the mapping, and `StandaloneApp$$ExternalSyntheticLambda29` with index 0 and `this` for the foreground check. That keeps one definition per behaviour. Calling the companion functions directly would be shorter, but it would leave the dispatchers as a second, diverging path. I probably still need to check that `StandaloneApp$$ExternalSyntheticLambda27` routes index 0 to the article mapper, since I'm relying on that. The imports for `NewsNetworkingArticleData` and `NewsArticleFeedArticle` need adding.

There are two edge cases. The dispatcher returns `Any?`, so I cast the result. If the data carried no article, the cast `as NewsArticleFeedArticle` would throw inside `map` and surface as an error on the `Single`. For a non-null app, the foreground helper gives the same result as the old negation. Because the foreground check is still invoked per request, the per-request foreground check described in the existing comment is preserved. Tests should pin three things. First, `entitlementsAllowNetworkUpdate` flips as `appInBackground` changes. Second, the provider emits the article of the returned data. Third, the "not available" error still appears when networking is null.